Switching tabs in the bottom navigation plays its fragment transition animations from hard-coded numeric resource IDs. Those numbers can point at the wrong resource, or at nothing, whenever resources are regenerated. Tab switches should always play the intended slide enter, exit and pop animations.

In BottomNavController, when a tab's NavHostFragment is shown, the transaction calls setCustomAnimations with four literal integers starting at 2130772018. These are raw resource IDs. They only stay correct as long as the resource table happens to assign those exact values, and any added or reordered anim resource can shift them. Then the transaction either plays the wrong animation or fails to find the resource. The fix is to refer to the anim resources symbolically through the app's R class. That means importing com.renlelio.android.R and passing slide_enter, slide_exit, slide_pop_enter and slide_pop_exit.

Those anim XML files probably have to exist under those names. I still need to confirm that or create them, which is likely part of the other files in this change. The order is enter, exit, popEnter, popExit, and it has to match what each literal meant. The replace call with the menu item tag and the later home-as-root back-stack handling stay as they are. A test should switch tabs and check that the transaction resolves those anim resources without a Resources.NotFoundException.